ImageWidget calls delegate members whose names do not match what they do. It registers and unregisters itself through trigger methods, and scaleToScreen divides by the left padding where the horizontal scale is meant. This makes screen-relative spans come out wrong whenever padding and scale differ. Image bookkeeping and scaling should use the intended members.

Right now initImage calls delegate.addTrigger(this) and onDetach calls delegate.removeTrigger(this). An image widget is not a trigger, so these calls are probably placed in the wrong registry, or at least under a misleading name. I'm switching both to addImage/removeImage so the registration and unregistration stay paired. scaleToScreen maps uLeft and uRight through the owner's fractionToChildX and then divides by getPaddingLeft(). That turns a child-space coordinate into local units using a padding value, which only works by accident. Dividing by getScaleX() is what converts child space into the widget's own span.

Related accessors and callers in this codebase get the same correction. OffsetByDirection now returns scaleY/scaleX, and PanelAnimation.pathBetween scales by getScaleX. I still need to check that the delegate really exposes addImage and removeImage. A test should set a widget's scaleX apart from its left padding and check that scaleToScreen yields the fraction-mapped span divided by scaleX. Another test should confirm the widget is added on initImage and removed again on detach.